Fetching safe names returns the wrong list: safes are gathered from accounts using the wrong field, so the result is empty or has duplicates. Also, unexpected errors while configuring the app in PMP leave the connection status untouched, and concurrent first calls may create two provider instances.

In fetchSafeNames, the loop over accounts checks whether the account has an "address" and whether safeNames already contains that address, and only then adds the account's "safeName". Addresses are never stored in the list, so in practice little or nothing is collected. The intent is clearly to collect each distinct safe name, so the condition should test "safeName" and add it only when it is not already present. A Set would also dedupe, but keeping the list preserves first-seen order, which the test relies on.

Two smaller fixes go in alongside. The generic catch in the PMP app-setting block only logs, unlike the catch before it, so I also call cp_db_handler.updateAppConnectionDetails(false, e.getMessage()) there to record the failure. getInstance does an unsynchronized lazy check, so I make it synchronized. The test should assert that both listings yield exactly "AppServers" and "Databases" in order, with no duplicates, including the variant the mock enables with "safes_in_value".